The expense list can show the wrong data in a row. When an older row is rebound, for example after a data change, its type and amount text gets written into the most recently created row. Each row should always show its own expense.

Right now ExpenseAdapter keeps one lateinit `binding` field that every onCreateViewHolder call overwrites, and onBindViewHolder writes through that field instead of the holder it is handed. The only thing keeping that roughly correct is getItemViewType returning the position, so creation usually comes just before binding. Nothing forces that pairing. A rebind of an existing holder, such as a notify call on an earlier position, writes the expense type and formatted amount into whichever row was inflated last, and the real row keeps stale text.

The fix is to take the binding from the holder itself: cast `holder` to BlogListViewHolder and its binding to y_2 inside onBindViewHolder, shadowing the field. I'm leaving the field and the per-position view type alone for now. Removing them would take a look at onCreateViewHolder and any outside readers of `binding` or `extraBinding`. The doc comments need rewording so they no longer say binding depends on the field. A test should create several holders, rebind an earlier one, and check that only that holder's views change.